The FrameGridAdapter, which backs the More Apps grid, carries a list field and a string field that are never given real values. The constructor assigns each of them to itself. Strip this dead state so the adapter only holds what it actually uses, and so it stops triggering self-assignment warnings.

The constructor takes only a Context, yet it sets this.style_type = style_type and this.extra = extra. Neither name is a parameter, so both statements assign a field to itself. The fields stay at their defaults, null for style_type and extra, and they look as if they hold data when they never do. The List import exists only for style_type.

The constructor signature stays the same, so the cleanest fix is to delete both fields, the two self-assignments and the now-unused java.util.List import. The alternative would be to add constructor parameters and wire them up, but nothing gives these fields a purpose, and that would break every call site. Before deleting, I still need to check that the rest of the class, such as onBindViewHolder and getItemCount, never reads style_type or extra, or the file won't compile. Callers outside the package can't be affected, because style_type is private and extra is package-private. A test only needs to confirm that the adapter still builds from a Context and binds items as before.